Every administrator web test class repeats the same setup: opening the database, closing it afterwards, and logging a browser in as the seed administrator before each test. PasswordToolsIT carries its own copy too. I'd like that setup defined once and shared, so the copies can't drift apart.

Right now PasswordToolsIT has its own setup. It keeps a private static PasswordSafeBusinessObjectManager built in @BeforeClass from Browser.database()'s connection. It closes that connection in @AfterClass. It creates a private Browser logged in as "admin"/"admin" in @Before. FoldersIT, PasswordsIT and RestrictedAccessIT repeat this almost word for word. AdministrationIT, UsersAndGroupsIT and SecuritySettingsIT differ only in holding Browser.database() directly as an ATCoreBusinessObjectManager. I'll move this into one abstract package-level base class with package-visible bom and admin, and have each test class extend it. PasswordToolsIT then keeps only its tests, the expiry helper, and the remaining imports it uses.

The ATCore-typed classes will now get a PasswordSafeBusinessObjectManager instead. That probably works because it wraps the same connection and, I expect, extends the core manager, but their calls still need checking. RestrictedAccessIT needs its own @BeforeClass to create users. That method must get a different name from connect; if it kept the same name it would hide the parent's static method, and JUnit 4 would not run the parent's version. With distinct names, JUnit 4 runs the parent's @BeforeClass first, so bom is ready. No new test is needed. The existing suites should pass unchanged, which shows the shared setup and teardown behave as before.